Several getters on the checking-scope head entity return String, yet the fields behind them hold integer values. This covers the include-blocked, delivery-notes, independent-requirements, purchase-requisitions, quality-inspection, reservations, sales-requirements and transfer flags, plus WithoutSubcontracting. Sibling getters such as getIncludeSafety and getIsCheckWithoutRLT already return int, so callers get an inconsistent API and have to parse strings to test the flags. These accessors should return int like their neighbours, so that availability-check code can read the scope settings directly as numbers.

Today the entity reads IncludeBlocked, IncludeDeliveryNotes, IncludeIndependReq, IncludePurReq, IncludeQualityInspection, IncludeReservation, IncludeSalesReq, IncludeTransfer and WithoutSubcontracting through value_String. These look like on/off or small numeric options. In the same class, getIncludeSafety, getIsCheckWithoutRLT and the getter on CheckWithoutRLT already go through value_Int. The mismatch probably comes from how these columns were typed when the accessors were written, and the related entities getting the same correction point the same way. EGS_AssignStatus2Obj.getPriority, EQM_QualityInfoRecordPO.getLeadTime and ESD_SaleArea.getDeterminingRule are each moving from String to int.

The fix is to change each affected getter's return type to int and read it with value_Int, which matches its neighbours. I don't want to keep the String getters and add int variants beside them. That would double the surface and leave the wrong type as the default choice. Converting at call sites would only spread parsing code around. Some fields in this class stay as they are: getIncludeDependRes, getIncludePlannedOrders, getIncludePurOrder, getIncludeRelOrderRes and getReceiptsInPast keep returning String. Whether those are also numeric still needs a look before anyone touches them. Direction matters here too. ESD_OutboundDeliveryHead.getPickStatus goes the other way, from int to String, so this is a correction to each column's real type and not a blanket switch to int.

Changing a public return type breaks source compatibility. Every caller that assigns these getters to a String, compares them with equals, or concatenates them expecting text has to be found and adjusted. Callers that compared against string literals such as "1" need to compare against ints instead. Empty or null column values are another case to check. value_Int presumably yields a default for them where value_String may have returned an empty string, so any logic that relied on the empty string has to be reviewed.

A test should load a checking-scope head with known values in each of the nine fields and assert that each getter returns the expected int. It should also cover an unset field and confirm the default value_Int produces. The untouched getters, including getIncludeSafety, should still return what they did before.